Many Robolectric tests sign in against the local test backend by repeating the same device-login sequence. Each one builds params with a unique android_id, signs them with MD5, posts them through deviceLogin and saves the token. The recipe timer float test does this too. The duplication is noisy and easy to get wrong. Tests should sign in a fresh device through one shared call instead.

In RecipeTimerFloatTest, start() points the app at LocalBackend and initialises FloatWindowManager. It then builds a JSON body with RetrofitManager.getParams using an android_id of "recipe-" plus nanoTime. It calls commonService.deviceLogin with an MD5Coder signature of the json plus its length, blocks for the response, and hands the token to TokenManager.saveToken. The same block appears almost word for word in MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest. Only the id prefix differs. I want one helper on LocalBackend that does the login and saves the token. Some callers need the login data back: MineTabsTest and MineDialogsTest use login.token, and Mine96TabTest reads .token. So signInDevice() should return that data, not Unit.

Here the result is unused, so start() just calls it. That lets me drop the MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody imports. ConfigManager stays because other code in the file still uses it. The helper has to keep each android_id unique per call, probably still with nanoTime, so each test gets a fresh device. The token is still saved before the activity is built.